On the screensaver clock face, the bouncing DVD-style Solviria logo is narrower than the text it backs. A longer text such as "Solviria 2026" runs past the logo's shape, so part of it shows off the logo. The logo should span the whole text so that all of it sits on top.

The screensaver test already checks that the DVD element moves away from the origin after the main looper has run a batch of tasks. Nothing checks how the logo image, dvdSolviria in the ScreensaverView binding, is sized against the dvdText view laid over it. Probably the image is scaled to its own fixed size or aspect, so its drawn shape stays narrower than a longer text. The fix belongs in the screensaver layout or view, so that the logo's drawn area stretches with the text width. Making the text smaller or capping its length would hide the symptom and would drop user content.

In the same test, after the movement check, I want to assert the visible shape rather than the view's bounds, because scaleType can leave the view wide while the picture inside it stays narrow. So I take the drawable's bounds, map them through imageMatrix, and require the resulting width to be at least dvdText's width. The assertion message prints the shape so a failure is easy to read.